The RxUtils helper class cannot be read or built as it stands. Its transformer factories and error-propagation helpers refer to unclear types and scheduler references such as e.a.k.b_2.b(), e.a.g_2, e.a.p and e.a.d.n. They also call single-letter methods on Single, Completable, Maybe and Stream instead of the real RxJava 2 and annimon Stream APIs. The class should state its intent with the public library names: subscribe on the io scheduler, observe on the Android main thread, and rethrow matching errors. Callers can then compose it with ordinary RxJava code, and maintainers can follow what it does.

Today the class offers four scheduler transformers, one each for Observable, Single, Completable and Maybe, plus two functions that map a Throwable to itself. Only applySchedulers already uses subscribeOn and observeOn by name. Even there, the schedulers are unclear references (e.a.k.b_2.b() and e.a.a.b.b_2.a()). The other three call .b(...) and .a(...), and the Completable and Maybe factories return the types e.a.g_2 and e.a.p, which mean nothing to anyone reading them. The sibling RXUtils class, the billing code and BattleDTO are being brought to the same standard, so this file should match that convention.

From the existing doc comment, the call order and the sibling class, I read the intent as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). So every transformer gets exactly that pair. The return types become CompletableTransformer and MaybeTransformer, matching the ObservableTransformer and SingleTransformer the file already imports. The propagate helpers return io.reactivex.functions.Function<Throwable, Throwable>, the same type the sibling RXUtils class returns from its propagate helpers. In propagateExceptionWhenSubtypeOfAny I spell the Stream chain as filter, findFirst, isPresent. anyMatch would be shorter, but keeping the existing shape avoids changing behaviour while I am only making names readable.

The semantics must not shift. propagateExceptionWhenIsAnyOf compares the exact class with contains(throwable.getClass()), so a subclass of a listed type is returned unchanged. propagateExceptionWhenSubtypeOfAny uses isInstance, so subclasses are rethrown. In both, Exceptions.propagate throws, and the trailing throw null stays unreachable; it only satisfies the compiler. An empty classes array matches nothing, so every error comes back untouched. Checked exceptions get wrapped by Exceptions.propagate, which callers probably already rely on.

Call sites of these helpers elsewhere probably need a look to confirm they compile against the new return types. A test should check that each transformer subscribes off the main thread and delivers on the main thread. For the helpers, it should cover four cases: an exact-class match rethrows, a subclass is returned unchanged by the exact-class helper, the same subclass is rethrown by the subtype helper, and an empty array returns every throwable as-is.